Several static flags shared through DrawUtil have names that describe something other than what they do. The sprite-running flag reads as "paused", and the four held-direction flags read as loaded, busy, visible and active. The pending-key flag, the handset-quirk flag and the screen-size setter are misnamed the same way. Anyone reading the Stage, Monster or input code is misled. The flags should carry names that match their actual meaning, with no change in behaviour.

In Stage, missiles update only while isPaused is true. MainMenuScreen sets isPaused to true exactly in modes 10, 27 and 23, the modes its comment describes as pausing the sprites. Monster AI and health bars are gated on the same flag. So the flag really means sprites are live, and I'll call it inPlay. The movement block maps isBusy to direction 1, isLoaded to 0, isActive to 3 and isVisible to 2. The key switch sets them for the up/down/left/right indices, and keyReleased clears all four, so they become downHeld, upHeld, rightHeld and leftHeld. The precedence order of the if/else chain and the frameCounter cases stay exactly as they are. Only the names move.

The other renames belong in the same pass. needsRedraw becomes keyPending. onKeyEvent actually stores the screen width and height, so it becomes setScreenSize. softKeyPressed picks drawRegion versus the alternate path, so it becomes useDirectGraphics. Every reference must follow: GameCanvas, Monster, Sprite, MainMenuScreen and the GameTest press helper. A test only needs to confirm that key handling and movement behave as before.